The title view holder in HomeTitleAdapter exposes its TextView as `title2` through `getTitle2()`. Nothing explains the "2", and there is no first title it could be the second of, so anyone reading the bind code has to stop and work out what it means. Rename it to a plain name so the holder reads clearly. Binding behaviour must stay exactly the same.

TextViewHolder looks up a single TextView by Ids.titleTextId and keeps it in a public field `title2`, with `getTitle2()` returning it. In onBindViewHolder I fetch that same view three times, into titleText, titleBackground and title. I null-check each one, then set the item's text, set its background resource, and attach the click listener. The suffix carries no meaning. I'm renaming the field to `title` and the getter to `getTitle()`, and updating the three call sites. That matches the cleanup going on nearby, where names like tempIndex and bannerLayoutId are being replaced with names that say what the value is.

I'll leave the three separate fetches and their null guards as they are. Folding them into one would be a behaviour-neutral refactor, but it isn't what this rename is for. The field is public, so anything else that reads `title2` or calls `getTitle2()` will stop compiling. I still need to search the project for other users. A quick test should check that a bound holder still shows the item's title and background, and that a click still reports the position captured when the holder was bound.